The DAO base classes carry needless clutter: redundant casts on values whose type is already known, temporary variables that are assigned only to be returned, and a stray double semicolon. I want this tidied so the data layer reads cleanly, with no change in behaviour.

In this BaseDao, the constructor stores the result of ClassUtil.isCheckClassEntityAndId(this) in a local flag and tests it only once. findById casts the result of queryForId to T, although getDao(context) is probably already typed so the call yields T. findAll puts the query result into a local list and returns it straight away. None of this changes what happens at runtime. I'll inline the check into the if, drop the cast to T while keeping the cast of id to ID that queryForId needs, and return the query result directly. The behaviour stays the same: the same IllegalArgumentException when the entity or ID parameters are missing, and the same list, which is empty when the table is empty.

The same tidying applies to the other BaseDao's findAll, to the double semicolon in AbstractDao, and to the cast on OpenHelperManager.getHelper in DataHelper. The one real risk is compilation. Removing the T cast only works if getDao's return type is generic over T and ID. That still needs a look, because a raw type would need an unchecked cast. Existing tests should pass unchanged.